The login presenter, along with the other presenters, builds its network call against opaque types `j.b_2` and `j.c_2` and calls single-letter methods such as `a(...)`. Nobody can read what it subscribes to or which callback fires on completion, error or data. The code should use the standard reactive library's types and method names, with behaviour unchanged, so it can be read and maintained.

Right now `PwdLoginPresenter` holds the login request in a `b_2`. It calls `a(new ResponseDecryptor(view))` on it, then `a(...)` with an anonymous `c_2<UserEntry>`, and passes the result to `compositeSubscription.a(...)`. The three overridden callbacks are all called `a`. The no-arg one ends the request, the Throwable one reports a network error, and the UserEntry one checks for status 200. Telling them apart by signature alone is error-prone, and the same pattern appears in the phone login, `LoginPresenter2`, add-card and order presenters. Those probably need the same edit, and so do other files.

These shapes map directly onto RxJava 1. `b_2` is `Observable`, `c_2` is `Subscriber`, and the chained calls are `compose`, `subscribe` and `CompositeSubscription.add`. The callbacks are `onCompleted`, `onError` and `onNext`. I keep the raw `Observable` type that `loginByPassword` returns. Adding generics would mean also touching `ApiManager` and `ResponseDecryptor`, which I still need to check against the real rx signatures. The callback bodies stay as they are. A test should confirm that a 200 response calls `onLoginSuccess`, that an error calls `onNetworkError`, and that completion calls `onRequestFinished`.